Code across the app gets the application context through the unclear accessor AppBaseApplication.D.a(), and in the QQ share helper through AppBaseApplication.Companion.onFirstActivityCreated(). Neither name says that it returns the application context, so the calls are hard to read and easy to misuse. The lexicon asset-decompression code in LexiconRepo and the other call sites should all get the context through one clearly named accessor, AppBaseApplication.getContext(). Behaviour must stay exactly as it is.

LexiconRepo needs the application context in four places. It computes the quick hash of an asset with WelderexAppFileApi.getFileQuickHash. It gets the AssetManager inside the withContext(Dispatchers.IO) block of the parallel decompression. It gets it again in the sequential form that holds the companion lock. The fourth place is decompressAssetsHdbs2. Each of these calls AppBaseApplication.D.a(), and from the name alone a reader cannot tell what that returns. The need here is readability and a single entry point, not a bug fix.

I am replacing each call with AppBaseApplication.getContext() and nothing more. The hash comparison, the cached-hash logic, the separator trimming before assetManager.list, and the lock and threading behaviour all stay as they are. I am not adding a context parameter to these companion functions. Callers would then have to thread a context through, which would change their signatures and widen the edit for no gain. These functions already depend on a global application, so a well-named static accessor fits them better. The same substitution goes into the other users: the AI stream callback, DeviceIdentity, AppVersions, DownloadHelper, and the QQ share helper. In the share helper, the comment about where the app name comes from has to be reworded to say it comes from the application context. Other call sites probably remain elsewhere, so I need to search for every D.a() and onFirstActivityCreated() usage.

getContext() must be defined on AppBaseApplication in a form that Kotlin can call directly on the class. It has to return the same application context the old accessors returned, so that lookups of assets, resources and the package manager behave identically. A test should check that getContext() returns the application instance, and that asset listing and the hash are unchanged for a known asset directory such as "ciku/".